When someone switches on a reminder while the app's notifications are blocked in the system, the app has no way to take them to the system's notification settings for the app. They need that path so they can unblock notifications and actually get the reminder.

ChunkedFetcher is a small static bag. Right now it only wraps doVibration behind fetch. Nothing in it opens the system's per-app notification settings. The reminder toggle probably detects the blocked state somewhere, perhaps around NotificationPermissionState, but it needs a single callable that opens the settings screen. I'm adding it here as a @JvmStatic function taking a Context so the Java callers can use it directly.

The extras depend on the API level. From 26 the platform reads the android.provider.extra.APP_PACKAGE extra. Before that, the settings app expects app_package and app_uid, and the uid comes from applicationInfo. The caller may pass an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should check the action and the extras on each side of the 26 boundary, and check the flag. The call site in the reminder flow still needs wiring.